The admin panel's basic-setting section, which shows and adjusts the music volume and shows the charging state, no longer builds. The design system's admin typography object is now named AdminButton_KIRIA, and this section and several sibling admin screens still use the old lowercase name. Every reference has to follow the new name so the admin screens compile again and keep their current look. While this section is being touched, the volume minus and plus buttons should keep the same per-press actions without getting fresh click actions on every recomposition.

Right now Normal_BasicSetting imports adminButton_KIRIA and uses its h4 style for the section label, the volume number and the charging label. Since the design system renamed that object to AdminButton_KIRIA, the import fails and every style reference fails with it. The same rename touches Normal_FixPromote, Normal_StatusInfo and the schedule popups, so this file is one of several callers that have to switch. The styles stay h4 and h5 as before, so the text looks the same.

The two VolumeButton calls each take an inline lambda. It calls audioManager.adjustStreamVolume on STREAM_MUSIC, ADJUST_LOWER for minus and ADJUST_RAISE for plus, with flags 0. Then it writes audioManager.getStreamVolume back into currentVolumeLevel.intValue. Each recomposition builds new lambda instances, so VolumeButton sees a changed action parameter and probably recomposes for no reason. The FixPromote section already moves its onSelect into a remembered setter object, so I am following that pattern. I am adding NormalBasicSettingVolumeDownHandler and NormalBasicSettingVolumeUpHandler, each holding currentVolumeLevel and audioManager, and wrapping them in remember(audioManager).

The handlers must do exactly what the lambdas did. That means the same stream, the same direction and flags 0, and the same read-back into currentVolumeLevel after the adjust, so the number shown through convertVolumeLevelToValue stays right. The remember key is only audioManager, so the handler keeps the currentVolumeLevel from its first composition. That is fine only if currentVolumeLevel is itself a remembered state holder that never gets swapped for another one. I still need to check where it is created in this function before relying on that. If the instance can change, it has to be part of the key too. The handler types also need to exist somewhere the file can see them, and they must match the type VolumeButton's action expects. I need to confirm that signature.

For edge cases: at the lowest or highest volume the adjust call does nothing, and the read-back should just show the unchanged level, the same as before. A test should press minus and plus and check that the stream volume moves one step and the label updates. It should check that pressing at each bound leaves the value unchanged, and that the action instance stays the same across recompositions while audioManager stays the same. A build of the admin module checks the rename across all callers.